Emptying the Recycle Bin and then cancelling partway leaves some items in the bin, but every stored record of where they came from is wiped. Those leftover items can no longer be restored to their original folders. A cancelled empty should keep the records of whatever is still in the bin.

When DeleteTask finishes, cancelled or not, it marks itself finished and saves a fresh empty ArrayList of FolderEntry through LauncherStorage.saveRecycleBinMappings. After a full empty that is correct. After a cancel it is wrong, because items the task never reached are still on disk under CFUI/Recycle Bin with their records gone. Clearing only on success would not be enough. Records for the items already deleted before the cancel would still be left pointing at nothing. So I load the current mappings and drop every entry whose file, resolved against the bin folder under external storage by entry.path, no longer exists. Then I save what is left. Completion and cancellation take the same path, and a full empty still ends with an empty list. The local variable's type becomes List, which needs the import.

The tests should pin down two things. After a full empty, the bin and the stored records are both empty. After cancelling on the first item, exactly one file remains and exactly one record remains, and that record's path matches the remaining file.